Logging in through the VOD login screen with Facebook or LINE misbehaves in several ways. When the login request fails at the network level, the loading dialog either stays up forever (Facebook) or disappears without telling the user anything (LINE). After the VOD main data comes back without a storage token, or with an unexpected status, the spinner also never goes away. On many newer devices the device serial is reported as unknown, so the "uuid" sent to the server is the same useless value for everyone. Login should always end in a visible result and send a usable device identifier.

Both the Facebook and LINE login paths build a RequestParams map and set "uuid" straight from Build.SERIAL. On recent Android versions that field often returns Build.UNKNOWN rather than a real serial, so the server gets the literal "unknown" string and can't tell devices apart. I'll keep the serial when it's real, since that's what existing accounts are probably tied to. Only when it equals Build.UNKNOWN will I fall back to Settings.Secure.ANDROID_ID from the content resolver, which needs the android.provider.Settings import. This seems less disruptive than switching every device to ANDROID_ID. I'm not requesting phone-state permission to read the serial another way. ANDROID_ID can itself come back null, and that edge case still needs checking against how the params map treats null values.

For failures, the Facebook request's onFailure is empty, so the progress dialog set up earlier never closes and the screen looks frozen. The LINE request's onFailure calls Dialog_dismiss() but shows nothing. I'll make both handlers dismiss the dialog and then show Dialog.Alert with "Network Error", so the two paths behave the same. The handlers run on the activity, so using Activity_LoginCheckVOD.this as the context matches how the class already references itself. The dismiss has to come first so the alert isn't sitting under the spinner.

In the VOD main handling, GetTokenauth() is called only when isSet_storage_token_status() is true, and it probably handles the dialog further down the chain. When the storage-token status is false, or when the outer condition fails, nothing happens and the dialog stays up. I'll add else branches at both levels that call Dialog_dismiss(). I'm not adding an alert there, because it isn't clear these cases are errors rather than a normal "no token" state. Whatever happens after the dialog closes (staying on the screen) is still worth a look.

Separately, the key-hash debug block calls md.digest() twice. The first call resets the digest, so the PSI_Debug output logs the hash of nothing. I'll compute the Base64 string once and use it for both Log.d and PSI_Debug.out.

Tests should confirm:
- A forced network failure on either login path closes the dialog and shows "Network Error".
- A VOD main response with storage-token status false, or failing the outer check, leaves no dialog showing.
- The uuid param equals Build.SERIAL when that is real, and equals ANDROID_ID when the serial is Build.UNKNOWN.